The GL surface meta and program classes carry boilerplate: empty constructors, redundant explicit super() calls, and the same frame-validity guard copied into each programDraw, plus a few defensive early returns. I want this trimmed so the drawing code is shorter and easier to read.

Today every programDraw (SpinnerProgram, GLColorProgram, the image program and YUVProgram) fetches the root frame and the in-root frame. It then calls the static GLProgram.isDrawable, which returns early unless both frames are non-null and have positive width and height. Several classes also declare empty public constructors or constructors that only call super(), which Java supplies anyway. I plan to delete those constructors, the isDrawable helper and all its call sites. The null checks on mOnClickListener in GLImageSurfaceMeta and the invert() result check in setTrasformWithMatrix go too.

The risk is that programDraw will now dereference frame directly. I still need to confirm whether callers guarantee non-null, non-empty frames. A zero-size frame gives the spinner an outer radius of zero. Tests should confirm valid frames draw unchanged and show how null frames, a missing listener, or a singular matrix now behave.